Pages that send the user's name to the web service (profile, feedback, addresses, orders, coupons, password, phone, top-up) can send a missing value when no user id is stored. They should always send a defined user name, empty when absent, so requests and login checks behave predictably.

Every screen builds its request map with `params.put("userName", getMyApplication().getUserId_2())`. `UserInfoUpdateActivity` does this in both the fetch and the update request. From how the callers use it, `getUserId_2` probably returns null when no id is stored. The map is then sent as-is or Gson-serialised into a form field, and Gson probably drops null entries. The server would then get a request with no `userName` at all. `UserCashTopupActivity` tests `"".equals(getUserId_2())`, and that check is false for null, so a missing id would skip the re-login prompt.

I'd rather not add null checks at each of the dozen call sites. Instead I route them all through an application accessor, `getUserIdNoNull`, that guarantees a non-null string, and swap every `getUserId_2` use in these activities. That includes the password-change call and the top-up guard. Any remaining `getUserId_2` callers elsewhere still need a look. A test should pin down that with no stored id each request carries `userName` as an empty string, and that the top-up screen then sends the user to login.